ActionModeImpl reaches into ActionBarContextView through single-letter fields and methods (l, e(), t, e). This makes the action-mode lifecycle hard to read and review. These members should get descriptive names that say what they hold or do, with behavior left exactly as it is.

When the mode finishes, ActionModeImpl checks whether contextView.l is null and, if so, calls contextView.e(). isTitleOptional returns contextView.t. Invalidation dismisses popups through contextView.e, which is a different member from the e() method. A reader cannot tell from these names that l is the close button, e() tears the mode down, t is the title-optional flag and e is the action menu presenter. The field and the method sharing the name e makes this worse. I am renaming them to closeButton, killMode(), titleOptional and actionMenuPresenter.

Adding accessor methods is the other route, but the class already reads fields directly, so plain renames change less. The declarations in ActionBarContextView have to be renamed too, and every other reference in the project probably needs a check. Tests should pin down that finishing without a close button still kills the mode, that isTitleOptional reflects the flag, and that a null presenter is still skipped.